The worker factory providers in the sync2 workers packages still rely on a project-specific DependencyProvider interface. At least one of them imports it from a different package than the rest. They should implement the standard javax.inject.Provider, so they match what the injection framework expects and everything uses one consistent provider type.

TokenRefresherWorker_Factory_Factory currently implements DependencyProvider<TokenRefresherWorker.Factory> from inject. Its field, constructor and static create method also take a DependencyProvider<FiixClient>. get() calls newInstance with clientProvider.get(). Several sibling factory classes in presync, postsync and pull follow the same shape. One of them, UpdateUserPrefWorker_Factory_Factory, imports the interface from di rather than inject. So the provider type is both nonstandard and inconsistent across packages.

The fix is a straight type swap to javax.inject.Provider in the import, the implemented interface, the field, the constructor and create. A thin adapter or a subinterface would keep two provider types alive, so I won't add one. The swap changes only the declared types; get() still calls clientProvider.get() the same way. Every caller that constructs these factories or passes providers into create probably needs the same swap, so I'll search for remaining DependencyProvider references. A compile is the main check. A small test should confirm that create wraps a Provider<FiixClient> and that get() returns a non-null factory built from that client.